Nothing checks that a Google Play Services connection failure in the OVO handler reaches the integrating app. When the connection fails, the app should get onOvoPaymentError with the GOOGLE_PLAY_SERVICE_NOT_AVAILABLE code. Otherwise a regression could leave payments hanging with no error.

The tests around LocationUpdater build a CLOvoHandler with the activity, a null second argument and the recording app listener, but only to check GPS state. None of them drives the handler through its lifecycle. The test environment probably has no working Play Services, so starting the handler should end in a failed connection. How that failure reaches the listener is the part I still need to check.

I will drive the public lifecycle: doStartOvoHandler, doResumeOvoHandler, then doStopOvoHandler. I won't call the connection-failed callback directly, because that would tie the test to internal wiring. Calling stop also shows that stopping does not swallow the report. The callback may arrive asynchronously, so the test waits on app.await with a 2-unit limit for "onOvoPaymentError". It then casts the result to CLErrorResponse and asserts that the error code equals CLErrorStatus.GOOGLE_PLAY_SERVICE_NOT_AVAILABLE.getCode().